The lifeline counters in the player's stored preferences have misleading names. The 50-50, Freeze and Skip counts live in fields called currentLevel, bestLevel and streakCount. Anyone reading ClassicMode, OfflineMode or the push receiver has to remember an unwritten mapping, and comments exist only to explain it. This invites bugs, such as treating bestLevel as an actual level. The counters should be named after the lifelines they track. Players' saved lifeline counts must carry over unchanged after an update. The parameter spelled "asynk" on the save method should also be spelled correctly.

Today UserPreferences stores the three lifeline counters in fields named currentLevel, bestLevel and streakCount. They are loaded from and saved to SharedPreferences under the keys "currentlevel", "bestlevel" and "streakcount", each defaulting to 1. ClassicMode's updateLifelineButtons dims and disables a button when its counter is below 1, and disables Skip also when skip is set. The click handlers decrement the matching field and call save(false). OfflineMode and ParsePushBroadcastReciver do the same reads, decrements and increments. The Javadoc in ClassicMode has to spell out "currentLevel for 50-50, bestLevel for Freeze and streakCount for Skip", which shows how badly the names fit.

I'll rename the fields to fiftyFiftyCount, freezeCount and skipCount and update every use. The tempting cleanup is to rename the storage keys to match. I won't, because existing installs hold the players' counts under the old keys. New keys would silently reset everyone to the default of 1 and throw away purchased or push-granted lifelines. I could add a migration, but that is extra code for no user-visible gain. So the strings "currentlevel", "bestlevel" and "streakcount" stay, and only the Java side changes. The constructor's read and save's write must still use identical key names, as the save Javadoc already warns. While I'm there, I'll rename the "asynk" parameter to "async" in save and its doc. It's a parameter name, so callers are unaffected.

In ClassicMode the comparisons stay as they are: below 1 disables, and Skip is also blocked by the per-game skip flag. The decrement-then-save(false) sequence is unchanged too. Only the field names and the Javadoc change. The compiler will catch any remaining code reference to the old field names, but comments in other files that name these fields still need a look.

A test should create preferences with values stored under the old keys. It should check that fiftyFiftyCount, freezeCount and skipCount load those values, and that after save they are written back under the same keys. It should also confirm that a fresh install still defaults each counter to 1.